The test Javadoc comments begin with codes such as "J7:", "J9, J22:", "J10:" and "J25:". These point to some outside numbering that a reader of the tests doesn't have, so the codes add noise and mean nothing. They also go out of date as soon as that numbering changes. Each comment should open straight with what the test checks, stated in plain words, so the test classes read cleanly without a lookup table. What each comment says about the behaviour must stay exactly the same.

In the deal-list test class, every test's Javadoc starts with a tag like "J7:", "J8:", "J9:", "J9, J22:" or "J10:", followed by a sentence describing the behaviour. The nearby-map test class works the same way. Its class comment and each test comment start with "J25:". The tags probably index some list of journeys or requirements that lives outside the code. Nothing in the test sources explains them, so someone reading homeKeywordSearch or categoryListPagesAndOpensDeal sees a code they cannot resolve.

The fix is small. I remove the prefix and capitalise the first word of the sentence that follows: "J7: home's keyword search…" becomes "Home's keyword search…". Where the sentence starts with a proper term instead of an ordinary word, it stays as it is. For example, "J10: 今日团购 lists today's deals…" simply loses its tag, because 今日团购 has no case to change. The rest of each sentence stays word for word. That includes the numbers, such as 8 a page in the list tests and the 12/12/6 paging in the map test, along with the button labels 搜索, 返回, 默认 and 显示图片, and the mentions of pop_all and MapTradeList. Those details are the useful part of the comments.

I could instead keep the codes and add a legend somewhere. That would still tie the tests to a numbering that isn't maintained next to them, and a legend is one more thing to keep in sync. I could also move the codes into a test-naming convention, but the method names already describe the behaviour well: sortByPriceAndBuyers, shortListStopsPaging, zoomOutToTenLoadsWholeCity. Plain prose is the simplest result and loses nothing a reader can use.

A few edge cases need care. The "J9, J22:" comment on noImagesWhenOff carries two codes, and both go. The class-level Javadoc on NearbyMapTest also carries "J25:", so it gets the same treatment as the method comments. Some comments contain a semicolon or a parenthetical later in the sentence. I cut only up to the colon and the space after it, so the sentence structure stays intact. I also must not touch anything outside comments. The test bodies, assertions, timeouts such as WAIT, and the helper methods stay exactly as they are.

Other test files probably use the same tag style, and the project is being cleaned of them together. I should search the test sources for comments that still open with a J-number and a colon, so none are left behind. There may also be non-test references to these codes, such as docs or a checklist. That still needs a look, but nothing in the code depends on them.

Since only comments change, no new test is needed. The check is that the test classes still compile and the suite runs as before, so nothing but comment text has moved. A final search for the "J" followed by digits and a colon pattern in Javadoc should come back empty.